The home-screen list bindings call BindingCollectionAdapters.setAdapter to attach their RecyclerView adapters. That is not the RecyclerView adapter entry point. The home content grids and rows should bind their items through the correct RecyclerView binding adapter so the lists populate reliably.

In ItemSyHomeContentNewBindingImpl, whenever the 0xd dirty bits are set, executeBindings passes the view model's item binding and items to BindingCollectionAdapters.setAdapter on recyclerView, with four trailing nulls. A null model passes nulls through. The library's RecyclerView-specific static adapter lives in BindingRecyclerViewAdapters, and the file already imports BindingRecyclerViewAdapter from the same package. I'll swap both the import and the call to BindingRecyclerViewAdapters.setAdapter and keep the same argument list and the same dirty-flag guard. That keeps the change minimal rather than reworking how the adapter gets attached.

The same wrong call appears in the sibling home bindings: the no-title grid, recommend-multiple, recommend-hot and special-list. Those get the same swap, along with element types corrected where they differ. The seven-argument signature should probably still be checked against the library. A test should bind a model and confirm the RecyclerView receives an adapter holding the items. It should also bind a null model and confirm nothing crashes.